The menu screen no longer builds against the reworked track-screen base class and engine API. It still reaches for the old static texture and audio holders, the global clock, the old anchor setter and the base-class fields and helpers under their previous names. Those names are gone from the shared code, so this screen has to speak the new vocabulary. Behaviour must stay exactly as players know it: the same sprites and positions, the 5-second hint cooldown, the idle countdown that ends the round, the warning sound, the miss boost and penalty, and the hook bounce.

Right now MenuScreen extends TrackScreen but talks to an API that has moved. It pulls frame 114 and builds its three hint and bonus sprites from the static Entity.textures. It plays sound 15 through Entity.audio and reads time from Clock.now(). It positions sprites with setAnchor. It also drives a set of inherited members by names the base class no longer uses: stage, hook, fruits, sparks, bestScore, idleCount, idleTimer, blinkPhase and boosted, plus the helpers preUpdate, finish and tryHitNote. TrackScreen already uses gameController.getFrame, setOrigin, getTimeScale, comboState and ladydiff, so this subclass is the part left behind.

The fix is to follow the renames rather than add shims. I could keep static accessors or alias methods alive so the old names still resolve, but that would leave two spellings of the same state in the code. The base class has already committed to the new names, so I move the screen onto them. In the constructor I take frames and the atlas from the controller argument and use setOrigin with the same values. The idle timer becomes comboTime and advances by getTimeScale(). The hit-reset counter becomes pendingHits, the blink state becomes comboState, and the boost flag becomes ladydiff. The score is shown through counter.setTopText, and counter.setBottomText is used when the score passes level. Hook handling goes through checkMatch, hud.spawn and effects.spawnEffect. I leave every number alone. That covers the 6-hit threshold, the 45-unit round end, the 10-unit blink bit, the 153 argument, the -2.2 velocity and the sprite offsets.

The update lists need the most care, because the old and new members do not pair off name for name. Phase 0 updates timer, hud, panel, scoreKeeper, effects and counter. Phase 4 updates the same set except panel, which matches how fruits was skipped there before. Phase 4 then hands off to checkSpawn in place of finish. The old order ran the hook before the fruits. In the new order hud, which now owns the hook's spawn role, comes before panel. I should still check in TrackScreen that each of these members owns what I think it owns.

Timing is the riskiest detail. tryCooldown used to take Clock.now() as milliseconds. I now read gameController.getCurrentTime() and divide by 1000000L. That assumes the engine time is in nanoseconds, which I should confirm before trusting it. If the unit is wrong, the 5000 ms cooldown collapses or stretches badly. The -5000 seed in lastTriggerTime only lets the first call pass if the converted time is non-negative, so I reword its comment to speak of clock time instead of naming the removed Clock.

There are other edge cases I want to keep. A call exactly 5000 ms after the last success must still pass, and a refused call must not move the timestamp. pendingStart is cleared even when the cooldown refuses. Sound 15 fires when the blink bit returns to 0, and on the first idle tick after a hit sets comboState to -1. The first miss starts the boost and later misses add the penalty. The velocity is set after both hits and misses.

Tests should pin down the cooldown boundary at exactly 5000 ms with a controllable time source in nanoseconds, and that a refused call leaves the timestamp alone. They should check that the round enters phase 4 and sets timer.stopped once comboTime passes 45, and that sound 15 plays at 20 and 40. The miss sequence should be covered: the first miss boosts and the second penalizes. So should the -2.2 velocity on every hook. Other screens such as GameScreen are being moved onto the same names alongside this one.